Rotating the room list while one of its bottom sheets is open goes wrong. The extra-fee description sheet does not survive recreation, because it only gets its room, booking and price through its constructor. The guest's mobile verification sheet reappears with nothing listening to it, since its callbacks went with the old screen. After a rotation, the extra-fee sheet should come back showing the same room, and the verify-mobile sheet should close cleanly instead of lingering half-working.

Today BottomSheetExtraFeeDescFragment takes roomTypeForm, userBookingRequest and priceRoomForm as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so after rotation it has no way to rebuild this sheet with its data. I'll keep a convenience constructor that fills the arguments bundle, with the room as a parcelable and the booking and price as JSON. I'll also add the no-arg primary constructor, and read each value lazily from requireArguments(). VerifyMobileBottomSheet has the same constructor problem because it holds an mContext. I'll make that optional and fall back lazily to requireContext(). Even rebuilt, its listeners belong to the screen that was torn down and the new screen holds no reference to it. Showing a dead sheet is worse than closing it, so when savedInstanceState is non-null it dismisses itself. The same pattern probably applies to the room-list sheet on the review screen and to the point pages, so their tests get rotation checks too.

In RoomListJobsTest I'll add one test that opens the extra-fee sheet from row 0 and recreates the activity. It then asserts that exactly one BottomSheetExtraFeeDescFragment exists and that its tvExtraFeeDesc still mentions "Standard Double". After dismissing that sheet, the test taps cvBooking to open the verify sheet, recreates again, and asserts that no VerifyMobileBottomSheet remains.